The camera setup continuation frame in the take-picture view model still builds on an old placeholder continuation base and a stray continuation type. It should use the standard Kotlin coroutine continuation types, matching the rest of the codebase, so suspend calls resume and link correctly.

Right now TakePictureCameraSetupContinuation extends continuation.BaseContinuation. Its constructor takes a coroutine.Continuation and passes it to the superclass. Neither type lines up with the Kotlin runtime's real base for suspend-function state frames, kotlin.coroutines.jvm.internal.ContinuationImpl. The frame holds result and label plus the view model; its comment says cropMode and file are written by other code. It has to be a genuine ContinuationImpl so the suspend machinery treats it as a resumable frame.

The fix is to switch the superclass to ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. ContinuationImpl's constructor accepts a completion continuation, so the super call stays as it is. A sibling, TakePictureCameraInitContinuation, narrows its parameter to ContinuationImpl. I prefer the general Continuation here, as TakePictureContinuation does, because any caller's continuation can then be passed in. The fields stay the same. Other frames in the project are being moved the same way; any leftover references to the old base types still need a look. A test should check that the setup suspend path resumes with its result.